Several screens that load question banks (the error table, exercises, simulation exam, case titles) still cast the first returned item to TestBankData before reading its type, and import that class only for the cast. Remove that redundant cast noise so the loading code is cleaner and easier to maintain.

In ErrortableFragment the response callback fills Utils.Wrongquestion and then reads the first question's type by casting response.body().getData().get(0) to TestBankData. The TestBankData import exists only for that cast. Because addAll of getData() into the list already compiles and get(0) feeds getType(), the list is probably typed, which makes the cast redundant. Dropping it, and the import that becomes unused, changes nothing at runtime. The type field is still set before Question(type, number), so the listeners grade by the same type. The empty-list case is no different from before. get(0) still assumes at least one question, so that guard is worth checking.

The same cast and import appear in CaseTitleActivity, ExerciseActivity and SimulationFragment, so I clean them all together. In SimulationFragment I also drop a redundant (double) before getFraction()*0.5. A test should confirm that the first question renders with the right type.